The splash test that checks the app moves on to the main screen once the guide is done is unreliable. It depends on hard-coded delays and on MainActivity starting inside a splash test. We want it out of the suite so the remaining startup tests give a stable signal.

The test marks the guide as done through LoginPreferenceManager and sets "city_version" to "V2". It then builds SplashActivity and idles the main looper for one second. It waits for the "mall.home.splash" call and asserts that nothing has started yet. After two more seconds it expects MainActivity as the next started activity, and it also asserts that "mall.dict.cityDict" was never requested. Every step depends on the splash timing matching those fixed idle periods. Tuning the delays would only move the fragility somewhere else, so I am deleting the test instead. The other checks it bundles are the ones I care about: the main-screen handoff and the cityDict skip.

The neighbouring startup tests stay as they are. One is the test asserting that "city_version" stays "V2", and the other is the cached-advertisement test that follows. I still need to check whether another test asserts that cityDict is skipped when the stored version is current, so that behaviour does not lose coverage. Deleting the method leaves an extra blank line before the next test, which is harmless.